The Studio project import code is full of bare magic numbers where platform constants exist: a status code of 77, log severities 4 and 2, dialog kinds, and status results. This makes the code hard to read and fragile. The numbers should be replaced by the named constants, with no change in behaviour.

In StudioImportDataModelProvider, when the STUDIO_PROJECT_FILE property is validated, a ResourceStatus is built with the literal code 77 and the "must provide valid ZPJ location" message. A reader cannot tell what 77 means without looking it up. IResourceStatus.INVALID_VALUE is the platform's name for that value, so I import IResourceStatus and use the constant. The code stays the same, so anything that checks the status code sees no difference. The message and the later file checks stay as they are.

This is part of a wider cleanup of the import code. In ZPJProcessor the Logger.log severities 4 and 2 become IStatus.ERROR and IStatus.WARNING. In StudioImportBasePage, res compared with 0 and 6 becomes ZPJProcessor.STATUS_OK and STATUS_ROOT_ERROR, and the dialog numbers become MessageDialog constants. I also drop redundant casts and string-literal property keys. No new test is needed beyond confirming that validation still rejects a missing path or a folder with the same status.